Block placement calls across the mod pass raw numeric update flags such as 3 and 2 to setBlock, restore and sendBlockUpdated. A reader has to remember what each number means. The calls should use Minecraft's named Block update-flag constants, so intent is readable and behaviour stays exactly the same.

In ConstructionFoam the cure step sets the hardened foam or reinforced concrete with a bare 3. The foam placement loop also passes 3 to setBlock. When EventHooks.onBlockPlace reports a cancelled placement, it passes 3 again to the snapshot's restore. The comment above the cure call already explains that 3 means neighbour updates plus client sync. That comment is only needed because the literal says nothing by itself. Block.UPDATE_ALL is the vanilla constant for that combination, so I swap each 3 for it. The value is unchanged, and the snapshot still puts back the mesh on cancel.

The same pattern runs through other files. Some pass 3, for example the orbit station plating, sap tapping, the tool rotation and the wireless redstone state. Others pass 2, such as the world-gen features, the drying rack's resend and the ruin game tests. The 2s become Block.UPDATE_CLIENTS, never UPDATE_ALL, because those callers deliberately skip neighbour updates. Files that don't import Block yet need the import. ConstructionFoam probably has it already through QolBlocks usage, but I should check it compiles. No test changes behaviour, and the existing game tests should simply keep passing.